Several list screens build their swipe-to-act callback with raw numbers for the swipe directions, such as 12 for left-or-right and 4 for left. The numbers only make sense through nearby comments that can drift. The directions should be stated by name, with no change in behaviour.

In AdvanceApprovalFragment the SwipeActionCallback is created once and gets 0 for drag directions and 12 for swipe directions. The comment explains 12 as left (4) plus right (8). The fragment sets both left and right colours and icons, so both swipe directions really are meant. Because the value is a magic number, the comment is the only thing tying it to the directions. I'll pass ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT instead. That should give the same bitmask, going by the comment, and the explanatory comment can go.

The same pattern sits in OffersFragment and OpportunityDocumentFragment, which use 4 for left only. I'm changing those to ItemTouchHelper.LEFT and trimming their comments in the same pass, so the code reads consistently. Each file needs ItemTouchHelper imported if it isn't already. A test, or a quick manual check, should confirm that both directions still trigger here and only left swipes trigger in the other two screens.